The floating text in the HUD (coin praise, "sploom", record and snappy pop-ups) refers to its tween objects and its sprite batch through short, unclear type names. Readers cannot tell from this file that the animations are tweens or what the draw target is. This makes the effect code hard to follow and to change. The file should name these types by their real, readable names, in step with the other HUD, button, screen and entity classes being cleaned up the same way. Every pop-up must look and move exactly as it does today.

FloatingText resets its animation and scale whenever it is set up, then picks a set of tweens by style. COIN tints cream, fades alpha to 0 over 1 second and drifts down one unit. SPLOOM and SNAPPY pop in from a 0.01 scale to 2 over 0.5 and 0.25 seconds, and fade over 2 seconds. RECORD pops in, tints orange with the component forced to 1, fades after a 0.5 second delay and drifts down. The default case drifts down three units and fades over 2 seconds. Every one of these tweens is declared and built through the fully qualified `a.a.f`. The `drawExtras` override takes its batch as `ad`, which is imported from the g2d package. Neither name tells a reader what the object is.

These are the tween type and the sprite batch type. I want the file to import `aurelienribon.tweenengine.Tween` and `com.badlogic.gdx.graphics.g2d.SpriteBatch` and use them everywhere the unclear names appear. One choice would be a local alias or a comment beside each use. Java has no type aliases, though, and comments drift away from the code. Importing the real types is the only change that makes the declarations read correctly. I am keeping the method calls on those types as they are, including `Tween.a(target, type, duration)`, `.a(x, y)`, `.d(value)`, the `getAnimation().a(...)` registration and `fontCache.a.a(...)`. Renaming members is a separate and larger job, so the tween arguments and the order of calls stay the same.

One spot needs care. In the RECORD branch, the fade's delay call `.a(0.5f)` returns something wider than the tween type, which is why it is cast today. The cast has to change to `(Tween)` and must not be dropped, or the assignment to `effect` will not compile. The `drawExtras(float, SpriteBatch)` override also has to match the method it overrides in `Actor`. So `Actor`, and probably the `Button` hierarchy it shares with the other classes, must declare the same parameter type. I still need to check that the base class is updated in the same pass. The matching work in `ShopButton`, `LevelButton`, `HatButton`, `Collectible` and `Teleporter` follows the same pattern. It covers tween managers, `BaseTween` casts, easing equations like `Cubic` and `Linear`, `Sound`, `MathUtils` and `ParticleEffect`. It should land together with this file so the code base does not use the old and new names side by side.

The result is limited in scope. Some names remain unclear after this, such as the `tint.K` colour component and the single-letter members on the tween. I am leaving them for now rather than guessing at meanings in this pass. The unused old g2d import has to go so that nothing still points at the short name.

For verification, the first check is that the project compiles. The `@Override` on `drawExtras` will catch any mismatch with the base signature, and the RECORD cast will catch a wrong return type. Beyond that, a test or manual check should confirm that each style behaves as before. COIN ends fully transparent one unit lower after 1 second. SPLOOM and SNAPPY reach scale 2 in their set durations. RECORD's fade starts after its delay. The text scale passed to the font cache is still `scaleX * 0.015f` by `scaleY * 0.015f`.